Request tests wait for a server reply by running their own sleep-and-poll loop against the main looper, and on timeout they quietly return null. The waiting should match how the other tests wait for the local comic server, so all tests behave the same.

Today `send` clears `heard`, runs the request, then loops. While `heard` is empty and a 5000 ms deadline has not passed, it sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`. It returns the first event or null. A null can travel into a test and fail far from the cause, as a cast or null problem. Meanwhile the activity tests are moving to a shared `LocalComicServer` helper, which serves requests and waits on conditions. Keeping a second, private polling loop here would mean two timeouts and two ways of pumping the looper to keep in step.

So I hand the wait to `LocalComicServer.await(() -> !heard.isEmpty())`, then return `heard.get(0)`, and the Robolectric import goes away. The edge case is a reply that never comes. `get(0)` on an empty list would throw, so I need to check that `await` fails loudly with a clear message on timeout. It must also keep idling the main looper so posted events are delivered. A test should pin down both: an event arrives and is returned, and silence fails fast instead of returning null.